On 30-minute intraday charts, dragging with the hand tool past the first bar brings in older bars. When the drag is released, the chart reloads and drops those older bars again. The view then jumps away from the oldest bar the user scrolled to. A reload after the drag should keep every bar already held, back to the first one, so that the first bar stays on screen. The drag is useless for browsing intraday history otherwise.

Today `reloadShown` in the view asks the data manager for `Math.max(count, visible)` bars ending at the last bar time. `BarDataManager.loadBars` then fetches with a start of 0 and replaces `bars` with what comes back. The count is the bar count held, so on daily bars this probably lines up. On intraday bars the count-from-end request may not reach back to the oldest bar the drag loaded, so those bars fall away and the window shifts. I'll anchor the reload at the first held bar's time as well as the last. I'm choosing this over raising the count, because a count has no fixed relation to dates when sessions have gaps.

`fetch` already takes a start, but ignores it when count > 0. I'll pass start into the other time argument of `InstrumentHome.getData` in that case, which probably acts as a lower bound together with the count; that still needs a look. The load itself runs later in a `ChartTimeTask`, so I'll store the start in a field through a new `loadBarsWithCallback` overload and clear it in `loadBars` right after use, so other loads aren't bounded by accident. When there are no bars, it passes 0. The test inserts 195 bars of 30-minute data, 13 per weekday, then drags three times past the first bar. It checks that all 195 stay loaded and that the first bar shown is the oldest.